The dashboard's "Days/Nights Left" membership line on the main screen shows the wrong numbers. The dashboard response already carries the remaining days and nights, but the label shows values from the membership details screen instead. Until the user opens that screen, it shows defaults or stale values. The label should show the dashboard's own numbers. Separately, this screen's API client has its server address hardcoded. It should use the app's shared base URL so every screen talks to the same backend.

Right now the dashboard callback checks that getMembershipDetails().getRemainingDays() is not null. It then ignores the response and builds the label from MyMembershipDetailsAdded.remainingDayss and remainingNightss. Those are static fields that another screen fills in, so the label depends on navigation order rather than on the data just fetched. The existing comment admits this. The fix is to read getRemainingDays() and getRemainingNights() from the same membership details object and drop the static fields from this path. I'll keep the existing null check on remaining days. Remaining nights has no check of its own, so if it is null while days are set, the text would read "null Nights Left". That is worth a look against the model's guarantees. Whether anything else still reads those static fields needs a check before they can go.

The Retrofit builder here passes a literal base URL. Other screens build their clients from WebServices.BASE_URL, so I'll use that constant and import it. That way the server address is set in one place instead of drifting per screen. A test should feed a dashboard response with known remaining days and nights, without visiting the membership screen, and confirm that the label shows exactly those numbers.